The package helper exposes getApplicationInfo2 and getPackageInfo2, and the instant-app check is isInstantApp2. The trailing "2" is unclear and makes the API awkward to read and call. Callers should be able to use the plain names getApplicationInfo, getPackageInfo and isInstantApp instead, with behavior unchanged.

Right now PackageHelper's getApplicationInfo2 and getPackageInfo2 simply forward to the context's PackageManager with the same package name and flags. The uid check calls InstantAppChecker.isInstantApp2(context) when Binder.getCallingUid() matches our own uid. That method caches its answer for one application context and is synchronized. None of these bodies needs to change. The only problem is the unexplained "2" suffix, so this is a pure rename. The PackageHelper wrappers have no logic of their own to reason about. Dropping the suffix gives each name the obvious meaning that matches the platform method it delegates to. I considered keeping the old names as deprecated aliases, but that would keep the confusing surface alive.

The rename touches every caller together. Inside PackageHelper, the same-uid branch now calls isInstantApp. InstantAppChecker's declaration drops the suffix and stays public static synchronized. InstantAppCheckerTest's assertion changes to isInstantApp(app). I still need to search the project for any other uses of the three old names. For tests, the existing instant-app test already pins down that the cached result survives a flag change for the same context. It only needs to compile against the new name and pass as before.